The job-style Robolectric tests each set up their data and drive the screen in their own way. Settings and open-contact tests call `runBlocking`, fetch the selected account through `GetAccountsUseCase` and call `CreateContactUseCase` directly. They click through `OnScreen` using resource ids. Other tests already use shared testing helpers. This duplication makes the tests noisy and brittle, and every new job test repeats the same boilerplate. I want the settings tests, and the other job tests that follow this pattern, to seed contacts and tap views through one shared vocabulary. Their assertions and behaviour stay unchanged.

Today the settings test opens the menu with `OnScreen.click(R.id.btn_bottom_sheet_menu); idle()` and then clicks `cl_menu_settings`. Its `pick` helper takes an `Int` row id and a choice string. Contacts are seeded inside a `runBlocking` block that awaits `getSelectedAccount().first()!!` and invokes `CreateContactUseCase` for each name pair. The open-contact test does the same thing through `KoinJavaComponent.get`. The favourites and search tests already import `saveContact`, `texts` and `star` from the testing package. So the suite is half-migrated, and the old `OnScreen`-based style is the odd one out.

The cause is simple drift. Helpers grew in the testing package, but older tests were never moved onto them. Each copy of the account-lookup-and-create dance also carries a `!!` on the selected account, so it fails in its own local way if the account isn't ready. I want one `saveContact(Contact)` that owns that concern. `saveContact` appears to have taken loose first/surname/number arguments until now. The favourites and search tests build full `Contact` objects, the search one with `PhoneNumber`s, so the helper probably now takes a `Contact`. That lets a test express surname, phones or anything else without the helper growing more parameters.

For taps I'll use a `tap(name)` helper that takes the view's id name as a string, not an `R.id` int. The test then reads as a script of what the user touches: "sortByLayout", "Surname", "French". That matches how `pick` already mixes an id and a visible label. I drop the explicit `idle()` after the menu tap and after `btn_set_as_default`. That assumes `tap` idles the main looper itself. I need to confirm the helper does so, otherwise `nextStartedActivityForResult` could be read too early. The explicit `waitFor(300)` and `waitFor(500)` calls stay where they are, because those cover animations and dialogs, not just the looper.

For reading text I switch `OnScreen.texts(id)` to `texts(null, id)`. The favourites test passes a root view, a RecyclerView, so a null root presumably means "search the current activity". Assertions here keep `R.id` ints for the value views and `tv_contact_name`, which is fine because `texts` is id-based. The other tests in the same batch also move from `settle({ waitFor(100) }) { … }` to `waitUntil { … }` on `AppTest`, and `logCall` stops taking `app`. Those are the same cleanup and belong with this one, not left half done.

Edge cases. Tapping by string name has to resolve both an id name and a visible label: "Surname first" and "French" are dialog entries, not ids. I should check that `tap` handles both and fails loudly on a miss rather than silently doing nothing. Seeding after `openSettings()` in the sort test still has to reach the contacts list once we navigate back. That depended on the selected account before, so `saveContact` must use the same selected account. Also, "Ana"/"Bob" contacts carry phone numbers, which the old code passed, so the `Contact` construction must keep `PhoneNumber("555$first")`.

The tests should still pin down the same things. After choosing Surname sort, surname-first order and French, the locale is "fr", the three value rows read back, the contacts list shows "Young Bob", "Zed Ana", and the stored criteria match. The theme stays locked without a reward, and an unlocked Dark choice recreates the activity in night mode. Set-as-default launches `ACTION_REQUEST_ROLE`. Any failure after the migration means the helpers differ, not the app.